The fingerprint adapter has two problems. First, each init opens the device on a single-thread executor that is never shut down, so an idle thread can stay behind every time the sensor is initialised. Second, the capture path can reach its loop with no device handle and misbehave instead of failing cleanly. Init should release its worker, and capture should report a clear failure when there is no device.

In InitFPS, the open call runs through Executors.newSingleThreadExecutor().execute, and the executor is created inline and dropped. A single-thread executor keeps its worker alive until shutdown, so repeated init/close cycles probably pile up leftover threads. I'll hold the executor in a local variable and call shutdown right after submitting. shutdown still lets the already-queued openDevice task finish. It does not interrupt it, so the bounded permission wait that follows works as it does now. shutdownNow would risk cutting off the open, and a try-with-resources style close would block until the open finishes, so plain shutdown is the right call.

In the capture path there is a block that sleeps 300 ms, probably while waiting for a device callback. After that sleep, mTrustFingerDevice can still be null. In that case the code falls through into the quality loop and would dereference null. I'll check for null right after the sleep. If it is null, I log "Capture finger failed", set sensorResponse.responseCode to -1, set imageQuality to -102, and return early. A test should pin this down: with no device, capture returns -1 and quality -102 without throwing. A second test should check that repeated InitFPS calls leave no lingering executor threads.